BoardTest keeps its own copy of the way a level is opened from the menu, so that it can stop 1 s into the intro. That copy duplicates the shared Play helper and will drift from it. Tests need one shared way to open a level and inspect it mid-intro, while the existing behaviour of waiting for a settled board stays available.

Play.startLevel drives the app as a user would. It unlocks levels above 1 by writing "toplevel" to the "data" preferences. It then opens the menu, taps Start and clicks the level's row in the list. Next it builds the AngkorQuestActivity from the started intent and idles 6 s, so the board has settled. BoardTest.open repeats the same steps but idles only 1 s, because its tests look at the game during the intro. It also pulls in shadowOf, ListView and Robolectric just for this.

I'll split the helper in two. The first part opens the level and returns 1 s into the intro. The existing startLevel calls it and then idles the remaining 5 s, so the total wait stays at 6 s and current callers behave as before. A boolean or duration parameter on startLevel would also work, but two named entry points read better at call sites. BoardTest.open then shrinks to a call to the new helper plus Play.game, and its unused imports go. Its tests should still pass unchanged, since they see the same intro timing.